The test helper `pick` in Issue11QuizTest retries its spinner search up to three times, settling between rounds. That can hide a spinner that is slow or wrong to populate. The helper should check what the spinner offers once and fail immediately when the expected entry is missing, so tests stay strict and deterministic.

Right now `pick` wraps its scan of the spinner in an outer loop of three rounds, and it calls `settle()` after each failed round. The comment says this covers a chain of lookups that may still be filling the spinner. In practice it turns a test that should be exact into a polling one. If the adapter is filled late or only some of the time, the test quietly waits, and a real ordering problem goes unreported. It also adds `settle()` calls on every failure before the `AssertionError` fires.

I am dropping the retry rounds and keeping a single pass over `getCount()`. A match still calls `setSelection` and then `settle()` before returning, and a miss still throws "<text> is not offered". This puts the job of getting the spinner populated on whatever settling the callers do before they pick. Those call sites probably need a look, in case any of them relied on the extra rounds, such as dependent spinners that are filled by an earlier selection.